Several places in this file still spell out fully qualified class names inline, such as java.util.UUID and java.security.KeyStore. Other spots already use ordinary imports, so the inline names are inconsistent and harder to read. These inline references should become regular imports across the code, with no change in behaviour.

In OkHttpClientFactory, the request interceptor creates the fallback SOLVALIN-RequestId with java.util.UUID.randomUUID(). That only happens when the incoming header is missing or empty. The trust manager setup calls trustManagerFactory.init(null as java.security.KeyStore?). The file already imports java.security.KeyStoreException and NoSuchAlgorithmException, so importing KeyStore and UUID next to them and using the short names fits the existing import block. The `null as KeyStore?` cast has to stay. TrustManagerFactory.init is overloaded, and the cast picks the KeyStore overload. Only the qualifier changes.

The javax.net.ssl.TrustManagerFactory references in the same block are still fully qualified. I'm leaving them alone for now and keeping this pass small. The same cleanup goes into the other modules: the ViewModel return types in the Dagger binding modules, the RecyclerView base classes in TabsAdapter, and the JavascriptInterface annotations. Each of those files needs its own matching import, or it won't compile. Behaviour doesn't change, so compiling the project and running the existing tests is enough. It's worth confirming that requests without a request ID still get a UUID header and that supplied IDs are kept.